The route replay parser matches event types against bare string literals such as "POSITION", "STOP", "IDLE" and "ALERT". These magic strings are easy to mistype and can drift from the values used elsewhere. The event types should come from a single named definition, so parsing stays consistent and readable.

Right now RouteReplayTravelSegment reads eventType with optString and compares it against literal strings. "POSITION" produces a RouteReplayPosition added to segment.events. "STOP", "IDLE" and "ALERT" fall into empty branches that ignore them. The comparison is case-sensitive, and a missing field gives an empty string that matches no branch. I want the names to live on RouteReplayEvent as shared constants, so the parser and anything that builds or checks events refer to one definition. A typo then fails at compile time instead of silently dropping an event. The map-type switch elsewhere is getting the same treatment with named MapSettings values.

The behaviour must not change. The constants need to hold exactly the same case-sensitive text, and the empty-string and unknown-type cases must still be skipped. I still need to add those constants to RouteReplayEvent and check other callers for the same literals. A test should parse each event type plus a missing eventType and confirm that only POSITION entries end up in segment.events.